The recipe costing screen always shows costs in rand ("R"), whatever currency the shop trades in. A shop set to another currency sees wrong symbols on product cost estimates and recipe ingredient totals. Costs there should use the shop's configured currency, consistent with the rest of the app.

Right now CostingItemsContent builds the "Base serving estimate" text by calling format("R") on the recipe cost. The ingredient rows and the "Base cost" line in CostingScreen's editing dialog are hard-coded the same way. None of them knows the shop's currency. There is already a shopCurrency() helper in the reports package, so I'll make that the default for a new currency parameter on CostingScreen. Tests or previews can still pass their own value. I'll thread it through CostingScreenContent into CostingItemsContent as a constructor argument, the same way editingState is passed. I'd rather not call shopCurrency() inside each card, because that hides the dependency and makes the list harder to test.

Products with a null recipe still fall back to "Recipe not costed", so they are unaffected. Every place CostingItemsContent is constructed needs the extra argument, and I'll need to check that nothing else builds it. A test should seed a menu with costed recipes and a non-rand currency. It should then check that the card estimates and the editor's row and base-cost lines show that currency.